The spinner adapters and dialogs are hard to read. They use terse local names like h, aco and l, and a static field called selectedKey that actually holds a mode. They also keep redundant casts on findViewById results. Clean these up so the code says what it means, with no change in behaviour.

In SpinnerItemAdapter.getView, the holder is called h and the PaletteFiguredBass item is called aco. Neither name tells a reader much. The item is a chord whose description fills the label, so chord and holder read better. The TextView cast on findViewById is redundant with the generic findViewById return type. The project probably already compiles against an SDK that has it, since other files get the same cleanup, but that is worth confirming. The view-holder logic stays as it is: inflate only when convertView is null, otherwise take the holder from the tag, then set the text and store the tag.

This is part of a sweep across the other adapters and dialogs. They drop the same casts and rename listener parameters to position and id. FiguredBassDialog.selectedKey becomes selectedMode. Every reference to it needs updating, including the one in FiguredBassItemListener and the comment in ReplaceConfirmListener. No behaviour changes, so a build plus a check that the spinners still show chord descriptions is enough.